TransactionRowView no longer compiles against the shared detail and table framework. That framework has moved CellSpec into the table package, renamed its column selector, renamed the base panel's redraw entry point, and exposes the language setting under a different member name. The view needs to follow these changes so transaction rows build again and still show localized remarks and update their cells.

Right now TransactionRowView imports CellSpec from app.detail and switches on cellSpec.column in createView to remember which cell is the key, the remarks cell and so on. After a record is rebound it calls this.invalidate() to redraw. It reads this.appConfig.language when it localizes remarks. The sibling row holders and fragments are already moving to the new framework names. OrderRowHolder and FundRowHolder now read settings.language instead of appConfig.language, and the fragments use createRowHolder and bindRowHolder. This class has to match them. I am only renaming things, not rewriting this view. The CellSpec import moves to app.table, the switch reads cellSpec.field, the redraw calls this.refresh(), and the language comes from this.settings.language, still falling back to Language.English.

The switch cases such as RefNo and Remark stay as they are. They still need to match the enum that the field member carries. I should check that refresh() on BaseDetailPanel covers what invalidate() did. If it does less, a rebound record might leave stale text in the cells.

A test should rebind a record and confirm the cells redraw. It should also push a Remark update and check two things: the remarks cell shows text in the configured language, and the amount cell is rewritten too.